In the VIP account dashboard fragment, the LiveData observers for loading state, customer details and error messages are tied to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up or fire against a dead view. This causes duplicate dialogs and possible crashes. Updates should only reach the current view.

The three observe methods, observeLoadingState, observeCustomerUpdates and observeErrorMessage, register with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or during detach/attach. If these methods run each time the view is created, which I probably need to confirm in onViewCreated or onCreateView, every recreation adds another observer while the old ones stay active. Callbacks into showLoadingIndicator, setCustomerDetails or showDialog can then touch stale views, and one error can show several dialogs.

The fix is to pass getViewLifecycleOwner() in all three places. Observers are then dropped when the view is destroyed, and LiveData replays the latest value to the new observer. I don't want removeObservers calls or moving registration into onCreate, since the callbacks update the view. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that these methods are only called after onCreateView. The error message LiveData replays on recreation, which may show the dialog again. That is existing behavior and outside this change. A test should recreate the view and check that one error emission shows exactly one dialog.